Listing end devices behind a WeMo bridge only works for one specific bridge. The SOAP GetEndDevices request that the WeMo provider sends always names a single fixed bridge UDN, so any other user's bridge is asked about a device it doesn't know, and its paired lights never show up. This happens both in the discovery path and in the second place where bridge end devices are fetched by ip and port. The request should identify whichever bridge is actually being queried, so that paired devices are listed for any WeMo bridge.

Right now, in both places where the executer talks to a bridge, it parses the setup XML to read friendlyName. It then builds a ByteArrayContent whose SOAP body is a constant string. That string carries a literal DevUDN of "uuid:Bridge-1_0-231450B0100377". The request is posted to /upnp/control/bridge1 on the device's ip and port. Nothing in the body depends on which bridge we reached, so the GetEndDevices call with ReqListType PAIRED_LIST only makes sense for that one serial. It was probably copied from a capture of a development bridge and never made general.

The fix is to put the real bridge identifier into the DevUDN element. In the first method there is already a device object with ip and port, and its id field should hold the part after "uuid:". In the second method the code already works from local ip and port values, and an id variable is in scope next to them. I'll join "uuid:" with that value inside the string and wrap the whole expression in parentheses before calling getBytes("UTF-8"). Without the parentheses, getBytes would bind only to the last string piece and the code would not compile. I still need to confirm that device.id and id hold the bare UDN suffix, such as "Bridge-1_0-…", and not the full "uuid:…" form. Otherwise the body would carry a doubled prefix. Whatever populates those ids during discovery is worth a look for this.

I considered taking the UDN from the setup XML we just parsed, through an XPath on the UDN element, since the friendlyName query sits right there. That would make the request self-describing. But it would add a second source of truth for the device identity, while the ids we already store are what the rest of the provider probably keys devices on. Reusing them keeps discovery and the later fetches consistent. Building the XML with a DOM was also overkill for one substituted value. Escaping is the open question: a UDN shouldn't contain XML metacharacters, and I am not adding escaping here.

Edge cases: if id is null, the concatenation yields "uuid:null" and the bridge will likely return an error or an empty list, not throw locally. That matches how a wrong UDN behaves today, so the downstream parsing should handle it the same way. No other file needs to change, since no signatures move. Only the two request bodies change, and the friendlyName parsing and response handling stay as they are.

A test should stub the HTTP post and capture the body bytes. It should assert that for a device with a given id, the DevUDN element reads "uuid:" followed by that id. It should also check that the envelope is otherwise identical, with the same namespace, action and PAIRED_LIST, and that it is sent as UTF-8 text/xml. Both the device-based method and the ip/port-based method need this check, using an id different from the old hardcoded one.